In the product gallery's WawLabs item click listener, the clicked product is held in a local variable named `the`. The name says nothing about what the variable holds and makes the listener harder to read. It should get a descriptive name. Behavior must not change.

Right now the click handler set up in `setListeners` on `productGalleryWawLabsAdapter` casts `adapter.getItem(position)` to `SearchWordResponseItem.SearchProductModel` and stores it in a local called `the`. It then uses `the.id` to build the intent from `ProductDetailActivity.intentData` when the tapped view is `product_waw_labs_card_view`. The name reads like a stray article and hides that this is the search product that was clicked. I'll rename it to `searchProduct`, which matches its type. This is a plain local rename with no logic change.

The variable is local to the lambda, so the only references to update are the declaration and the `.id` access in the card-view branch. I still need to check whether other branches of the `when` below this point also use `the`, because they would have to be renamed too or the code won't compile. The explicit type annotation and the unsafe cast stay as they are. No new test is needed. A successful build and unchanged navigation to product detail are enough to confirm it.